In the chat message box, the custom backspace misbehaves when the cursor is not at the end of the text. It can delete the wrong span, treat a normal character as an emoji, or crash when a "]" has no matching "[". Backspace should delete the emoji tag just before the cursor when there is one, and otherwise delete only the single preceding character.

The delete handler reads the cursor position from mEditMessageEt. It then takes text.substring(selection - 1), which runs to the end of the string rather than taking the single character before the cursor. So "]".equals(text2) only matches when the cursor sits right after a final "]", and an emoji in the middle of the text is deleted one character at a time. The code then calls text.lastIndexOf("[") over the whole string. That cannot find a bracket after the cursor, since this branch only runs with the cursor at the end, but it can return -1 when no "[" exists, and delete(-1, selection) would probably throw.

My plan is to take just the character at selection - 1 and search backward with lastIndexOf("[", selection - 1) so the match is bounded by the cursor. I only delete the tag when start >= 0. Otherwise the code falls through to the ordinary one-character delete. The other options would be to track emoji spans or to validate the tag text. Both are larger than this needs.

One edge case remains: a stray "[" earlier in the text still pairs with the "]". Tests should cover a mid-text emoji, a lone "]", and the cursor at position 0.